Sport videos on the found page point at the wrong place. Both the list picture and the player build the address from our media server, but the vendor keeps these files in its own video folder. Rows should show a frame from each video, and tapping one should play it. The player page should also show the video's title and description in the page body, not only the description.

Today `SportVideoAdapter` and `SportVideoActivity` each build the address as `APIConstant.kSSMediaURL + APIConstant.videoURL + fileName`. The adapter passes it to `ImageLoader.loadRoundImage` for a rounded cover. The activity hands it to the `VideoView`. The row's `fileName` is only meaningful under the vendor's video folder, so both places fail for the same reason. I'll put the vendor base in one public constant on the adapter and have the activity read it from there, so the list and the player can't drift apart. I could add it to `APIConstant` instead, but that class describes our own media server, and this is a different host that only these two classes use. The base must end in a slash because `fileName` is appended directly. A missing `fileName` would still yield a useless address, so I'll keep that in mind rather than guard it here.

For the picture, I'll switch to Glide with `asBitmap()` and `frame(1000000)`, which is in microseconds and so is the frame at one second. I'll use `centerCrop` and a placeholder while it loads. ImageLoader probably can't pull a frame out of a video. The player layout probably uses `tv_title` and `tv_content` rather than `tv_desc`, which still needs a look. The title then appears in both the title bar and the body.

A test should pin down that both classes use the same base plus `fileName`, and that the activity fills `tv_title` with the title and `tv_content` with `desc`.